The note list screen and the other view-model host fragments tie their `getViewModels` result to `RequestQueueHolder`. That is narrower than what the host fragment really needs. Every host screen, note list included, should expose its view model through the common view-model base type, so all hosts share one contract.

Right now `NoteListFragment` overrides `getViewModels` to return `RequestQueueHolder`, and the body just hands back `getViewModel2()`. The same narrow type appears in the overrides of many sibling fragments, including `ChangePasswordFragment`, `MainFragment`, `NoteDetailFragment`, `AwardsFragment` and the stock-taking screens. I am moving them all to `Base` together. Changing them together keeps every override matching whatever `ViewModelHostFragment` declares, and that declaration probably has to change to `Base` as well; I still need to check it. Casting at call sites instead would leave the contract stuck on the narrow type.

In this file the change is small. The override's return type becomes `Base`, I import `unnamed.Base`, and I drop the `RequestQueueHolder` import, which is now unused. The body stays `return getViewModel2();`. I still need to confirm that `getViewModel2()` yields something assignable to `Base`. I also need to check whether any caller of `getViewModels` relied on `RequestQueueHolder`-specific members. A test should pin down that the note list screen still builds and still hands its own view model to the host unchanged.